The goods repository is written against reactive types and calls whose names say nothing: requests are typed d_2, the disposal container is a_2, and the code calls .a(...) to apply the transformer, .c(...) to subscribe and .c(...) again to register the subscription. Nobody can tell from a read what the code does or which library it uses. The repository should use the ordinary RxJava 2 names. Callers passing the goods fragment's composite disposable must keep working. Request order, loading dialogs, null filtering and disposal must behave exactly as they do now.

Every callback method in GoodsRepositoryImpl has the same shape. It builds a request from RetrofitUtil.getApiService() and applies a SimpleTransFormer with .a(...). It builds a DisposableWrapper, with or without LoadingDialog.show(activity). Then it calls observable.c(wrapper) followed by presenter.c(wrapper). The four methods at the bottom return the transformed d_2 without subscribing. The class doc and the field doc explain the intent well enough. The types and method names are unclear, though, so none of this can be checked against a library's documentation.

From how they are used, d_2 behaves as a Flowable, .a as compose, the first .c as subscribeWith, a_2 as CompositeDisposable and its .c as add. The Api interface is being moved to io.reactivex.Flowable, so the repository has to follow. Its request variables and return types must match whatever the service methods now declare. I'm typing the locals and the four public return types as Flowable with their existing type arguments, for example Flowable<SearchGoodList> and Flowable<Boolean>. The presenter field and the constructor parameter become CompositeDisposable.

I could pack each pair into one line, presenter.add(observable.subscribeWith(wrapper)). subscribeWith returns the subscriber, so the result would be the same. I'm keeping the two separate statements instead, because the class comments describe that order: subscribe first, then register, the same way in every method. Keeping the statements one-to-one also makes it easy to confirm that nothing else moved. I'm not switching any of these calls to Observable either. The Api interface now imports Observable, but these service methods are typed as Flowable, and changing the stream type would change backpressure and the subscriber type DisposableWrapper has to implement.

Several things must stay exactly as they are. LoadingDialog.show(activity) still runs when the wrapper is constructed, before subscribing. Only searchStockList2, modifySpec2, getDefaultStockPrice2, modifyStock2, modifyStockBatch2 and modifyStockBatchWithType pass a dialog. The argument reorder in searchStockList2 stays: categoryId goes after column and order. The fixed "0,1,0" argument stays in all three up/down calls. The per-method transformer classes stay, such as ArrayList.class, Object.class and SearchGoodList.ListBean.class. The UserSession.getInstance().getUserInfo() reads remain at call time, so a null user info still throws before any request is made.

Other code has to change with this. ClerkRemoteApiImpl and StoreInfoApiImpl follow the same pattern and move in step. The goods fragment constructs this repository with its compositeDisposable, so that field has to be typed as CompositeDisposable; I still need to check how it is declared. Callers of searchNextDayGoods, searchShoppingGroupGoods, getProductShareCode and checkProductSaleOut subscribe and dispose on their own, and will now receive Flowable. They probably need the same renaming where they subscribe. SimpleTransFormer must be usable with Flowable.compose, and DisposableWrapper must be a Disposable subscriber that Flowable.subscribeWith accepts. Both need a look before I rely on them.

A test should pin down the following. Each callback method subscribes exactly once. It adds the same wrapper to the supplied CompositeDisposable. Disposing that composite cancels the in-flight request. A null result never reaches the callback. The four returning methods hand back a cold Flowable that does nothing until it is subscribed. A check that the dialog-bearing methods still create their dialog before subscribing would cover the ordering the comments promise.